The rating dialog refers to its layout, dialog style, title and message strings and button labels by raw numeric resource IDs, not by symbolic resource references. Those integers are unreadable, so nobody can tell which string or layout a branch uses without looking it up. They also break silently whenever resource IDs are renumbered, and the dialog could then show the wrong text or crash on inflation. The dialog should name every resource it uses symbolically, so it stays correct across builds and is easy to review. The same cleanup is happening in the other feedback, changelog, NTP card and default-browser screens.

Right now RatingDialogFragment inflates its view from a bare integer. It builds a MaterialAlertDialogBuilder with another integer as the theme, and picks the title, message and positive-button label from pairs of integers depending on whether the rating is exactly 5.0f. The neutral and negative buttons also get bare integers. The view lookups in the same method already use R.id references, so the file mixes the two styles. Nothing here is wrong at runtime today, but these literals are only valid for one particular R table. The moment resources are added or reordered they point at something else, and the compiler can't catch it.

The fix is to replace each literal with its R reference. The layout becomes abp_feedback_rating_dialog and the style becomes AbpMaterialAlertDialog. The five-star branch uses abp_rating_title_store, abp_rating_message_store and abp_rating_rate_on_store. The other branch uses abp_feedback_title, abp_rating_message_feedback and abp_rating_give_feedback. The neutral button is abp_rating_ask_later and the negative button is abp_rating_no_thanks. The non-five-star title shares its value with the toolbar title in FeedbackActivity, so I map it to the same abp_feedback_title there. I keep the isFiveStar ternaries and the click handlers exactly as they are, so behaviour doesn't change. I also need to check that this file resolves the project's R class; the changelog bindings and NtpCardAdapter need an explicit import, and this file may too.

The same replacement goes into ChangelogItemBindings, FeedbackActivity, NtpCardAdapter, DefaultBrowserBottomSheetActivity and StillSeeAdsActivity. One case is awkward: the video URI in DefaultBrowserBottomSheetActivity embeds the raw ID inside a string, so I'll concatenate R.raw.abp_default_browser_tutorial instead. A test should open the dialog for a 5.0 rating and for a lower rating, then assert the title, message and all three button labels match the expected string resources. It should also check that the layout inflates with the rating bar present.